Every paged list screen works out whether a failed page came from being offline by checking that the response message is null. The rule is copied into many screens, each with its own explanatory comment. It should live in one place and be named for what it means, so a list can't drift from the others.

Right now the FAILURE branch in AdoptionListFragment, for both the others' list and my adoptions, rolls the page number back and re-enables the next API call only when listResponse.message is non-null. The reason is that an offline failure carries no message, and NetworkErrorActivity's retry later posts that page's answer into the same LiveData. If the page were rolled back anyway, it would probably be fetched a second time. The same null-message test and a comment to the same effect appear in FollowListFragment, AbandonedPetsListFragment, PagedRescuesFragment, ProfileActivity, MissingPetsListFragment and the reacted-users sheet. I want a single definition of this on Response.

I'll add isOfflineFailure() to Response, true when status is FAILURE and message is null. I'm keeping the status check alongside the null check so that a success without a message is never counted as offline. Each caller then uses !isOfflineFailure and shortens its comment. The page-number guards, such as mOthersAdoptionPageNo > 0 and the mMyAdoptionPageNo == 0 branch, stay as they are. Behaviour inside FAILURE branches does not change. A test should check that isOfflineFailure is true only for FAILURE with a null message.